The navigation helper in `com.evtanix.yuqing.utils` is called `ActivityRouter`, but it does more than route to activities. It opens arbitrary scheme URLs, opens the home screen, and clears the login activities. Because the name undersells it, newcomers go looking for the wrong thing. We want the helper renamed to reflect its app-wide navigation role. Every caller should be updated so the project builds, and nothing about how navigation behaves should change.

Today every place that navigates goes through static calls on `ActivityRouter`. In `EnterpriseDetailActivity`, `jumpIfLoggedIn` and `jumpIfLoggedInHere` call `openScheme` with the share-dialog URL when `ShareWebDialogHelper.shouldShowShareDialog()` is true and otherwise call `finish()`. The black logo click calls `openHome(this)`. Other callers include `NativeActions.openUrl`, `TitleViewKt.onHomeClick`, the enterprise view holders, `PasswordParseDialog`, `ImageDialogManager`, and `PushManager`. `PushManager` also calls `finishLoginActivities()` just before opening a scheme. The helper is a general navigator, so I'm renaming it to `AppNavigator` and keeping `openScheme`, `openHome` and `finishLoginActivities` with the same signatures.

I considered keeping `ActivityRouter` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the point of the change is to have one clear name. Instead I'll rename the class and rewrite the import and the call sites in one pass. Other files beyond these probably reference the class too, so I'll search the whole project, including Kotlin sources and any reflection-based or string lookups, before calling it done. The conditions, arguments and call order stay exactly as they are; only the receiver changes. The compile itself is the main check. A quick manual run should then confirm that the share-dialog jump, the home logo, and push-opened URLs still land where they did.